Reloading the home screen should not rebuild it. When I leave the home screen and come back after its data has gone stale, it reloads, and the reload should leave the button pages exactly as they were. With only three buttons plus the top stories marquee, for example when the screen starts offline from its cache, the third button should get a second page of its own instead of going missing. Separately, an organization whose web address is stored without a scheme should still show on its splash and open as a web page.

On the code side, the marquee loader in the home screen, LoadMarquee, currently writes showMarquee and marqueeItems straight from doInBackground. The comment on oldShowMarquee says the old value is captured when the task is created and that onPostExecute compares it to decide whether the marquee was turned on or off, which changes the page count. Because the shared fields are changed on the background thread, the pager can probably see a new marquee state, or a different item cursor, before onPostExecute has a chance to adjust the pages. That would fit a reload that disturbs the pages, and a page count that comes out wrong when there are few buttons.

The cleaner route, and the one the task's own fields suggest, is to keep doInBackground's results inside the task, as newShowMarquee and newMarqueeItems, and copy them onto the screen only in onPostExecute on the UI thread. Then oldShowMarquee really is "before" and the new value really is "after" at the moment the pages are worked out. I will also switch loadingImages to a concurrent set, because it is probably touched from image-loading work off the UI thread as well. Putting locks around the existing field writes would cost more and leave the ordering problem in place. I still need to check the rest of LoadMarquee and anything else that reads marqueeItems.

This file is the home screen test, and it needs a case that pins both behaviours down. The first half waits for the marquee to fill and takes the pager's adapter. It then marks HOME_SCREEN stale with PLUtil.clearUpdatedTime and pauses and resumes the activity through ShadowInstrumentation. After that it waits until the resource is fresh again and the ViewSwitcher shows child 1, and asserts that the adapter is still the same instance. That is the "keep their pages" promise. I compare identity rather than page count, because a swapped adapter with the same count would still make the screen flash.

The second half covers the three-button layout. After finishing the first screen, I read the cached home_screen.json from the app's files and keep only the first three entries of "buttons". I write it back with MODE_PRIVATE, go offline with SettingsTest.offline, and start a new HomeScreen that waits for "Stream". Then I wait for the pager's count to reach 2 and check that a "Sports" button exists in the window. Working from the real cache keeps the test close to what a user actually sees offline, rather than a hand-built JSON. The edge case is the marquee plus a short button list landing exactly on a page boundary. The test needs java.io.FileOutputStream, java.util.Scanner, org.json.JSONArray, ViewSwitcher, PagerAdapter, ViewPager and ShadowInstrumentation.

The org splash test also needs to cover an address kept without its scheme. After home() I wait until count("Organization") is 4, so the organizations are loaded. Then I rewrite every Organization url in the database to a scheme-less host path before opening OrgSplash. The existing check that the url view becomes visible, and the rows that follow, then check that such an address still opens as a web page. The splash code probably needs to add a scheme when one is missing, and that still needs a look.

Other tests in this round also use the pause and resume pattern, or hold AsyncTasks with ShadowPausedAsyncTask to force late results. The home screen case should stay deterministic by waiting on conditions rather than on fixed steps.